The countdown list screen still uses older click, status-bar, confirm-dialog and list-update helpers, while the rest of the app is moving to one shared set. The screen should use those shared helpers so it behaves like its neighbours.

The delete confirmation should have a proper title and say which entry is about to be removed; right now it names neither. The two delete actions on a row also call different store methods. Both should remove the entry the same way, so the list and store cannot drift apart, whichever action the user taps.

Right now the fragment loads every entry from `CountdownStore.loadAll()` and hands the list to the adapter in store order. It then sorts a copy with `compareByDate` to fill the header. When the store is empty it hides the header, clears the adapter and sets `empty_view_layout`. The two list calls go through adapter methods with unclear names, `βδδΩπμα` and `γαλπΩμ`. The add button goes through `setThrottledClick`, the top bar through `StatusBarUtils.adjust`, and the confirmed delete through `GenericCallback` with `setOnConfirm`, which carries no text at all. The second delete action, `tv_countdown_del`, calls `CountdownStore.remove(bean)`, while the confirmed path calls `CountdownStore.delete(bean)`.

The underlying need is consistency. The sibling screens are switching to `setOnClickThrottle` from the permission ui ext package and to `StatusBarHelper.applyPaddingTo` from the core util package. This fragment should import the same helpers instead of keeping a parallel set alive. For the adapter I will call `setList` when there are rows and `setNewInstance(mutableListOf())` when the store is empty. Those names say what they do, and the empty case starts from a fresh list before `setEmptyView` applies. The throttle becomes an extension on the `ImageView`, not a wrapper function, which matches how the other screens now read.

For the confirmation I will switch to a `ConfirmDialog` built with the activity, a title "删除倒数日" and a message that quotes `bean.title`, and I will hook its `setConfirmListener`. I still need to check its constructor and listener signature against the dialog module before relying on them. The order inside the listener stays the same: delete from the store, then `updateCountdown()`, then notify the listener. That way the redrawn list no longer holds the bean. If a title is blank, the message just shows empty quotes. That is acceptable, but worth a look.

For the immediate delete I could keep `remove` and make the confirmed path match it. But `delete` is what the confirmed path already trusts, so both paths will use `delete`. This path still skips the confirmation on purpose, as its comment says. Whether `remove` had any other callers, or did something different, probably needs a look in the store before I drop this use. Related work also touches the add screen: it now derives new ids from the largest stored id. That pairs well with deletes going through a single store method.

A test should cover several things. Tapping `tv_countdown_del` removes the entry from the store and the list and calls `notifyId` with its id. The confirm dialog deletes only when confirmed, and its message includes the entry's title. Deleting the last entry hides the header and shows the empty view. A rapid double tap on the add button opens `DjsAddActivity` only once, with a fresh `CountdownBean`. Finally, the top bar still gets its status-bar padding.